Binding a ranking item whose image url is null crashes the list with a NullPointerException in loadImage. A missing image url should not crash the screen. The item should still bind, with its old picture cleared, and the loader should still be asked to handle it.

Right now loadImage in RankingAdapter calls url.equals on the tag stored under R.string.KEY_OLD_IMG_URL, so a null url throws before anything happens. Its own doc comment even says so. I could skip null urls entirely. That would leave a recycled view showing the previous look's bitmap, and a load already started for that view could finish into it later. Instead I want a null url to take the same path as a changed url. The bitmap gets cleared, the call still goes to the loader, which probably drops any pending load for that view, and the tag gets updated. A null check in front of the equals does exactly that, so null never counts as already shown. I'll also update the doc comment.

The same pattern sits in RelatedCollocationAdapter.loadImage, so it needs the same guard. MsgCommentAdapter switches on a possibly null click type, which throws the same way, so I'll treat null as "none" there.

A test should bind a view with a null url and expect no crash and a cleared image. Binding null twice should reach the loader both times. Binding a non-null url twice should still skip the reload.